The arc animation listeners for the general and financing accounts call `getMaxValue()` on each animation tick and then throw the result away. This adds noise and makes readers think the value matters. Clean up the listeners so that only the label update is left, with no change to what is shown.

In `FundListActivity`, the progress callbacks on `seriesGeneralAccount` and `seriesFinancingAccount` each call `getMaxValue()` on the series and ignore the return value. After that they set `mGeneralAccount` or `mFinancingAccount` to the formatted final balance, `dou_general` or `dou_financing`. The existing comment already says the label shows the final balance rather than `currentPosition`, so the max value never feeds into anything. The call is probably a leftover from an attempt to scale the label by animation progress. I am removing the two dead calls rather than wiring the max value into the text, because that would change visible behaviour and is outside this cleanup.

A getter like this is probably side-effect free, but I still need to check `SeriesItem` to confirm it has no lazy initialization before relying on that. Nothing else in these listeners needs to change. A quick check that both labels still end on the formatted balances after the animation is enough, since the text-setting lines stay the same.